The preview lambda classes, including SizePreviewLambda, are typed against unclear names: ve6, ht4, mq1, mdc.a and w99.w. That makes them hard to read and check. They should use the real Kotlin and Compose types and calls, so the preview wrappers read as ordinary Compose code and behave exactly as they do now.

SizePreviewLambda extends ve6 and implements ht4. Its generic invoke casts the first argument to mq1, unboxes the second as a Number, and returns mdc.a. The typed invoke ignores its int argument and calls SizePreviewKt._access$Size_Preview_HorizontalAlignment. It passes the composer and w99.w(flags | 1). From how these are used, they line up with Kotlin's Lambda, Function2 and Unit.INSTANCE, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. The cast, the unboxing and the "| 1" pattern all match that reading. So I plan to swap in those types and calls directly, with imports, and keep every expression's structure. I am not adding wrappers or aliases, which would just keep the opaque names alive.

The same substitution applies to the sibling preview lambdas (Intro, Paywall, IconImage, IconComponent, StackComponent, Timeline, PreviewContent and others), so they stay consistent. Behaviour must not change: bit 0 stays set before the flags are forwarded, and the int argument stays unused. The existing comment still mentions w99.w and should probably be updated too. A test should check that invoke(Object, Object) returns Unit.INSTANCE and forwards updateChangedFlags(flags | 1).